The detail screen's list of rows (article content, the comment header, comment rows and the comment footer) sits in a view model property named `chapterItems`, which suggests chapters rather than the rows the screen shows. The same misleading naming shows up across this screen and the comment dialog. The property should be named for what it holds, so that readers of the presenter and view model are not misled. Behaviour must stay exactly as it is.

The presenter reads and writes `viewModel.chapterItems.items` in several places. It finds the index of the `CommentFooterItem` to scroll to when the screen opens for a comment. It replaces the rows in `buildRows`. It rebuilds the rows after the comments load, but only if rows already exist. `restoreItems` returns early when the list is non-empty and otherwise sets the restored `ListItem` rows. The view model's own comment already calls this "the rows of the detail list", so the name is the only thing wrong. I'm renaming the property to `listRows` in `ArticleDetailPageViewModel` and updating every use here. I'm not wrapping it in a new accessor, because a plain rename keeps the `BaseViewModel` notify-on-set behaviour untouched.

This is purely mechanical. Each condition stays as it is: the `footer >= 0` check before scrolling, the `isNotEmpty()` guards, and the `filterIsInstance<ListItem>()` filtering. Other users of `chapterItems`, probably the fragment's adapter setup, still need a look so that nothing references the old name. The build will catch any I miss. Related names in the fragment and `WriteCommentDialog` are being clarified at the same time. Existing tests should pass unchanged. It's worth pinning down that `restoreItems` does nothing when rows already exist, and that opening for a comment still scrolls to the footer's index.